The lesson completion percentage is inflated. A lesson the learner redid is counted once per time it was recorded, and finished bonus lessons also count as completed, even though bonus lessons are left out of the total. The percentage can therefore overstate progress. It should reflect only distinct, non-bonus lessons: each lesson counts once, and bonus lessons count not at all.

Today getCompletionPercent counts lessons by scanning the syllabus text, skipping id 0 and any line mentioning "bonus". It then counts completed lessons separately by splitting completedLessons on commas and checking whether each token appears as "<:> id <:>" in the text. That second pass has two faults. A repeated id such as ",12,12," adds two, and a bonus id is found in the text and counted even though bonus lessons were never part of lessons. So completed and lessons measure different sets.

Rather than deduplicating the split tokens and filtering out bonus ids after the fact, I'll count completion inside the same loop that counts lessons. For each counted lesson line I'll take the id as the third field from splitting on " <:> " and test completedLessons for ",id,". This makes completed a subset of lessons by construction, counts each lesson once, and the comma delimiters keep 2 from matching inside 12. The match relies on completedLessons carrying a leading and a trailing comma around every id. The old code mentions a leading one, but the trailing one probably needs a check. A test should show that ",12,12,15," with 15 a bonus lesson gives the same 100 / 21 as a single completion.